In the offline screen, the indirect tab's test only checks that three stores are listed. It never taps a device to see where the tap goes. Tapping an offline device there should open that device's indirect details page. The page should show the same device id and the same device type as the row that was tapped. A regression in that path would currently go unnoticed.

Today the offline test counts the rows in the indirect fragment's recycler and then goes straight on to the filter button. The direct tab gets a closer check: its first store's devices are compared by id, and its offline time must match a pattern. The indirect tab stops at the count, so its device-level navigation is never exercised. I want to take the first store row and the first device row in that store's item_recycler. I read that device's deviceId, click it, and follow the started activity as IndirectDetailsActivity.

The details page probably loads its data asynchronously, so I wait until its device_id text equals the id I read. An immediate assert would flake. After that wait I compare the row's devicetype with the page's device_type. I compare against the row's own texts rather than hard-coded values, so the test does not depend on what the server returns. Both sides need to render their values in the same form for the comparisons to hold; that still needs a look in the layouts.

The rest of the test, filter and so on, still runs on the offline activity. I should make sure clicking the device does not consume the next started-activity intent the filter step reads. Ui.follow probably takes that intent, but it is worth confirming.